Four test classes each carry their own copy of the code that writes a one-line manifest and runs aapt to produce a real APK. The copies have drifted apart. The tests should share one APK builder so a fix or change happens once and every test gets the same kind of APK.

In DriveUploadTest, backup() writes an AndroidManifest.xml into a fresh temp folder, creates the backups directory, runs aapt package against the Debian framework-res.apk, and asserts exit code 0. MainActivityTest, AppListenerTest and ScanApkActivityTest each repeat this with small differences. AppListenerTest sets android:versionCode="3", and the other three set no versionCode. ScanApkActivityTest omits versionName, uses Files.write and createTempDirectory, and makes the output's parent directory itself. I want one shared helper in the tool test package that takes the output file, package, label and version. It puts the manifest in its own temp directory, creates the APK's parent directory, runs aapt, asserts success and returns the file. That keeps each caller to one line.

Merging means choosing one manifest. I'll include versionCode 3 everywhere, since AppListenerTest relies on it and the others probably don't care. ScanApkActivityTest needs an explicit version, so I'll pass "1.0". DriveUploadTest no longer needs its own backups.mkdirs(), because the helper creates the parent directory. Imports that become unused, such as Files, should probably be checked in each test. The existing assertions on labels and versions should keep passing unchanged.